Feedback and complaints currently live on two separate screens. The 意见反馈 page is its own activity, and 投诉建议 is a second one. We want a single 意见反馈 screen with two tabs, 意见反馈 and 投诉建议, opened from the feedback entry in the user centre. Each tab should keep its current behaviour. Feedback needs text and is sent with its photo. A complaint needs text and is filed against the chosen hospital. Both show their confirmation toast and close the screen. The message tests need to go through the real entry point and the tabs so that both flows stay covered.

Today `feedbackNeedsTextAndIsSentWithItsPhoto` starts `FeedBackActivity` directly. It drives it with the helpers `click(screen, R.id.submit_ll)`, `click(screen, R.id.ll_add)` and `type(screen, R.id.text_et, …)`, all of which look the id up on the activity. `complaintNeedsTextAndIsFiledAgainstTheChosenHospital` starts `ComplainActivity` and finds `sp_org` the same way. Once `ComplainActivity` hosts both forms in a `ViewPager` backed by a `FragmentPagerAdapter`, those lookups stop being trustworthy. Both fragments carry `submit_ll` and `text_et`, and the pager probably keeps the neighbouring page's view alive as well. An activity-level `findViewById` could therefore hit the wrong tab's button or field without any error.

So I scope every interaction to the tab's own fragment view. To get at that view, I rely on the tag `FragmentPagerAdapter` gives its fragments: `"android:switcher:" + R.id.view_pager + ":" + position`. I could instead hang on to the adapter, or add a test-only getter to the activity. The tag keeps production code free of test hooks and uses only what the support library already guarantees. A small private helper takes the screen and a position. It calls `idle()` first so the pager has attached its fragments before the lookup, because otherwise `findFragmentByTag` could come back null. Interactions then become `form.findViewById(...).performClick()` and `setText` on the `TextView`, since the shared helpers work on the activity.

The feedback test should enter the way a user does. It starts `NewUserCenterActivity`, clicks `per_feedback`, and follows into `ComplainActivity`; the feedback tab is position 0 and is checked by default. The complaint test keeps starting `ComplainActivity` directly, because it only cares about the second tab. Even so, it clicks `complain_rb` before taking position 1. That also exercises the radio group and pager staying in step, rather than relying on page 1 merely happening to be alive offscreen.

The photo step needs care. The fragment now starts the picker itself, so the result has to come back to that fragment. `shadowOf(screen).receiveResult` on the activity should route it there, because a fragment's request goes through its host activity. The trigger is now `img_1` rather than `ll_add`. I drain `getNextStartedActivityForResult()` before the click so that the next one I read is really the picker and not something queued earlier on the screen. I add an `idle()` after the click too, in case the picker launch is posted. I also grant `WRITE_EXTERNAL_STORAGE` alongside the read and camera permissions, since the fragment probably checks it before opening the picker; that needs a look in the fragment. The guard against double taps stays where it was, between typing and the second submit.

Nothing else in the assertions should move. Each test first submits empty and checks the toast ("反馈内容不能为空！" or "投诉内容不能为空！"). The feedback test also checks that the backend received nothing new. For complaints, the spinner still waits for three hospitals, and `setSelection(1)` picks the target. The text is set and resubmitted, and the test waits for `screen::isFinishing` and checks the success toast. It then reads `lastFeedback()`, for feedback confirming the stored photo file is non-empty. The `FeedBackActivity` import goes away in favour of `NewUserCenterActivity`.

Together, the tests pin down four things. Feedback is reachable from the user centre and lands on the first tab. Each tab validates empty text without sending anything. The photo chosen in the feedback tab reaches the backend with real bytes. A complaint from the second tab is filed against the selected hospital and closes the screen.